The events list screen no longer builds against the current shared list, repository and response APIs. Its adapter is typed too loosely, and several calls use members that have since been renamed or turned into accessors. Separately, the disclaimer footer at the end of the events list shows a link, but tapping it does nothing. The screen should build cleanly again, with its paging, date filter and control strip working as they do today. Tapping the footer link should open that page in an in-app web view, and a tap without a URL should be ignored quietly.

Today `EventsActivity` extends the untyped `RecyclerViewOverlayViewModel` and returns a plain `ItemAdapter` from `createAdapter()`, even though it actually builds an `EventsAdapter` through `createPresenter()`. Its infinite-scroll listener reads the item count and last visible position through `lm.F()` and `lm.p()`, names that are unclear and that no longer resolve. The response handling reads `getCtls()` and `getCtlTitle()` as methods. The repository is read through property-style `dateSelection`, `status` and `isAvailable`. The date row goes to `itemTracker.trackAds`. None of this matches the shapes the surrounding code now exposes, and the footer's link callback from `EventsAdapter.EventsAdapterListener` has no handler here at all.

For the adapter, I'll parameterise the base class as `RecyclerViewOverlayViewModel<EventsAdapter>` and override its typed factory, `createAdapter2()`, returning `EventsAdapter`. The name is awkward, but it is probably the hook the generic base class expects, and keeping the concrete type means callers don't need to cast. I could keep the untyped override and cast where needed, but that drops type checking for no gain.

In the scroll listener I'll use the real `LinearLayoutManager` members: `itemCount` and `findLastVisibleItemPosition()`. The trigger condition stays exactly the same: it fires when `itemCount <= lastVisible + 4` and `loadRequested` is false. The posted runnable also stays as it is. I'm only replacing the accessors, not changing the paging behaviour.

On the data side, `response.ctls` and `response.ctlTitle` become property reads. The repository goes through `getDateSelection()`, `getStatus()` and `isAvailable()`. Both places that registered a `DateRangeItem` with the tracker now call `bindItem` instead of `trackAds`. The tracker's current API should probably still get a quick look to confirm that `bindItem` has the same meaning. The order stays control strip, then date row, then events, and the footer still follows the same three-way rule: refetch if more data is available, add the disclaimer for a non-empty result, add nothing for an empty one. In `onPreUnlock` the date selection is unwrapped with `?.let` before `filterByDate` is called, so the `EventsView.filterByDate` parameter can become a non-null `DateRange`. That tightens the contract without adding a null case.

The new behaviour is a small `onLinkClick(url: String?)` override that hands a non-null URL to the view through a new `EventsView` method for opening a web view. A null URL is simply dropped, which is the only edge case. Every implementer of `EventsView` has to change with it. The fragment I know implements it is already moving to `observeData` and to nullable and non-null signatures elsewhere. It also needs the new web-view method, probably launching `WebViewActivity`, which it already imports. `openLink` stays as it is, since other flows may rely on it, and I don't want to merge the two paths blindly.

Tests should cover these cases. `onLinkClick` with a URL forwards exactly that URL to the view's web-view method. `onLinkClick(null)` touches nothing on the view. `onPreUnlock` passes the repository's selection through, and makes no call when the selection is null. On the scroll side, a layout manager reporting an item count within 4 of the last visible position should post one load request, and one further from the end should post none. The response tests should check that the control strip is added only for a non-empty `ctls` list, and that the date row appears only when a data source exists.